ChangePinActivity and the other network callers fetch the shared Retrofit instance through RetrofitClient.getClient(). RetrofitClient now exposes that instance as a Kotlin property, so the getter calls no longer fit. All callers, including PIN validation and PIN change here, must reach the client the new way and keep working.

Right now validatePin's request and confirmChangePin both call RetrofitClient.getClient().create(ApiInterface::class.java) and enqueue the request. RetrofitClient is probably moving to a Kotlin object whose shared instance is a property named client. Kotlin callers then read RetrofitClient.client instead of calling a getter. If a getClient() method is no longer produced, these call sites stop compiling. I could keep a getClient() wrapper or a JvmStatic shim, but every Kotlin caller across the app is switching anyway, so a second entry point would only cause confusion.

The edit is mechanical. Only how the client is reached changes. Which ApiInterface methods run, the JSON built from AppData's cardPAN and the PIN, and the callbacks all stay the same. Any Java callers still using getClient() need checking. No new test is needed. A build, plus a check that PIN validation and change still hit the same endpoints, is enough.